Several local variables and parameters in the local story game activity have cryptic or misleading names, and this makes the network message handling and scene code hard to follow. Examples are loc_if, gai_gson, l and gl in the "crPVP" handler, a Hashtable called players that is really a scene, world_without_fights, a bare i in PVP, and use_name in GetImage. I want these renamed so each name says what the value holds or what the flag controls. Behaviour must not change at all. This matters because the next person reading the PVP and save paths should not have to trace every value to learn its meaning.

The activity's message handler is one large switch over message types, and its locals carry names that hide their meaning. In the "locinfo" branch, loc_if is the deserialized location info, from which the UI thread takes "players". In the "crPVP" branch, l and gl are read from the message keys "l" and "gl". They index world.get("locations") by gl first and then by l, so gl is the location and l is the scene inside it. In the global-action branch, gai_gson is only the JSON string of a freshly made GlobalAction that is sent back as "res".

Some names actively mislead rather than just being terse. In the "save" branch, world_without_fights is a copy of world taken before initializeLocations() runs. The world is then written to preferences and world is restored from that copy. The copy is really the live world as it stands during play. Nothing about it strips fights, so world_in_play describes it better. newScene() builds a Hashtable named players holding "fights", "players" and "players_uuids", which is a scene, and naming it players clashes with the inner "players" key. GetImage's use_name flag decides whether to compare against story.past.image before cancelling gif_drawer, so check_past says what it gates. PVP(int i) stores i into pvp.player_num, so player_number fits.

The message keys themselves ("l", "gl", "info", "a", "hId", "eId", "save", "fireUserId") must stay exactly as they are. Clients and the server share that wire format, and renaming keys would break compatibility with peers. I only rename Java identifiers. I also leave h_if, e_if, h_info and e_info alone for now. They sit in the same try/catch pair and renaming them would widen the change, so a later pass can address them. I considered using names like scene_name or location_name, but the values are used directly as lookup keys, and plain scene and location read naturally in the nested get chain.

Some edge cases need care. In "locinfo" the renamed variable is captured by the runOnUiThread lambda, so it must stay effectively final, and a rename doesn't affect that. In "crPVP" I must keep the order of lookups: location goes into the outer get and scene into the inner one, in both the Hashtable path and the StringMap fallback inside the catch blocks, for both hero and enemy. Swapping them would silently change behaviour. In newScene the local scene shadows nothing important, but I should check that the enclosing class has no field named scene that the method is meant to touch. Similarly, the players rename in newScene currently shadows the players field assigned in "locinfo", and removing that shadowing is a small bonus.

The callers need a look. Parameter renames in PVP and GetImage don't change their signatures, so call sites and any XML or reflective references stay valid. The same holds for subclasses or interfaces, since Java matches methods by type and not by parameter name. No other file should need edits.

Since behaviour is meant to stay the same, tests should check the observable results of these paths. A "crPVP" message with known "l" and "gl" values should resolve the same hero and enemy records in both the Hashtable and StringMap shapes of world. A "save" message should persist the world after initializeLocations and leave the in-memory world as it was before. newScene() should return a map with the three expected empty entries. GetImage(name, true) should skip reloading when story.past.image equals name.